Some lookup methods in ContentDao can crash with a NullPointerException in their cleanup step when the database or cursor was never obtained. One example is the "check if note is in the local db" path when the database is null. Cleanup should tolerate missing resources so the real outcome (logging, return) is preserved.

In two methods of ContentDao, the finally block calls c.close() and sqLiteDatabase.close() without checking either one. The code already handles sqLiteDatabase being null elsewhere, since it logs "db is null!" in that branch. In that branch the cursor probably never gets assigned either. So the finally block dereferences null and throws. That exception hides the intended log-and-continue behaviour, or any exception raised earlier in the try. One method already guards the cursor but still closes the database unconditionally, so the gap is the same there. I'm adding null checks before each close in all three finally blocks, and keeping the trailing sqLiteDatabase = null assignment.

I considered restructuring into try-with-resources. It's a bigger change, and it doesn't fit the shared sqLiteDatabase field these methods reset, so simple guards are the least invasive fix. A test should make the database open return null and assert that the lookup neither crashes nor leaks. It should also check that the normal path still closes both the cursor and the database.